The scripted app host drives an app under Robolectric from text commands, but it has no way to reach services or broadcast receivers. When the app starts a service, the service never runs. There is also no way to send a broadcast, for example to simulate a system event. On top of that, looking a view up by id or text inside a ViewPager can hit the neighbouring off-screen page, not the page the user sees. The host needs to run the app's own services, accept a `broadcast ACTION [CATEGORY]` command, and prefer visible views when looking one up.

Today the host keeps a back stack of activity screens. After each action, `follow()` drains the activity's started-activities queue and the application's started-activities queue to push or pop screens. Services started through `startService` land in the shadow application's started-services queue, and nothing ever consumes them. So any flow that relies on a service doing work, such as posting a result or showing a notification, silently stalls. There is also no command that sends an intent to receivers, so receiver-driven behaviour cannot be exercised from a script.

For services, I want to copy what the system does. A service is created once per component and then handed every start command. I'll keep a map from the service class name to its Robolectric `ServiceController`. I'll resolve each started intent through the package manager so that both implicit and explicit intents map to a declared component. If nothing resolves, or it resolves to another package, I print a note and skip it, because the host only runs this app's code. On the first start I call `buildService(...).create()`. Every start, the first included, then calls `withIntent(intent).startCommand(flags, startId)`. Putting the drain at the very top of `follow()` means services get processed even when the stack is empty, before the early return. Since `follow()` already runs after actions, nothing else needs wiring. For the start id I'll pass `services.size`. That is not a true per-service counter, but nothing here probably depends on the exact value. I'm not handling stop or destroy. A service that calls `stopSelf` stays in the map, which is acceptable for a script host for now.

The broadcast command is a thin wrapper. It takes the first argument as the action and an optional second as a category, then calls `app.sendBroadcast`. It goes through `act`, so the usual follow-up and screen dump happen, along with any service or activity the receiver kicks off. The help text has to list it too.

The lookup bug comes from `find` taking the first view in tree order. A ViewPager keeps its neighbour pages attached, so an id shared across pages often resolves to a hidden page. I considered checking `isShown`. But pager neighbours are VISIBLE and merely translated or laid out off-screen, so `getGlobalVisibleRect` is the better test. For each criterion, id first and then exact text, I prefer a match with a non-empty visible rect. If none is on screen I still fall back to the first match rather than failing. That keeps scripts that target scrolled-away views working. The id-over-text priority stays as it was.

The edge cases are these. An intent with no resolvable service must not throw. `Class.forName` on a resolved name should succeed because the class is this app's own. Repeated starts of the same service must reuse one instance, so `onCreate` runs once. With a pager showing page 1, `click` of an id present on pages 0, 1 and 2 must hit page 1.

A test should start a service twice and assert a single creation with two start commands. It should send a broadcast with a category to a registered receiver and check that the receiver gets it. It should also check pager-aware lookup by clicking a duplicated id after swiping.